The rating widget's vote flow is hard to read and maintain. The reactive chain that sends a vote uses single-letter method names and unclear scheduler references, and the disposable type is a bare `b`. Nobody can tell at a glance which thread the vote request runs on or when the vote buttons are shown and hidden. The class also still uses the old core helpers for app resources and error logging, while the rest of the app is moving to the newer ones. The goal is plain, standard RxJava 3 code and the current core helpers, with voting and rating colours behaving exactly as before.

The vote path in `RatingUi` calls `repository.vote(post.getId(), votingType)` and chains five calls: `F`, `y`, `o`, `q` and `D`. Their arguments are `a.b()`, `g.a.a.a.b.b.b()`, a lambda that calls `showVoteViews`, a runnable that calls `hideVoteViews`, and a success/error pair that goes to `onVoteSuccess` and `onVoteError`. From those arguments I read the chain as: subscribe on a background scheduler, observe on the main thread, show the vote views on subscribe, hide them on terminate, then subscribe. The names say none of that. `showVoteViews` also takes a parameter of type `b`, which is really the subscription's `Disposable`. Its doc comment says the parameter is ignored and only matches the callback signature.

I'll write the chain with the RxJava 3 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnTerminate` and `subscribe`. `showVoteViews` will take a `Disposable`. The imports change to match. I'll keep the lambda shape of `doOnSubscribe(b -> showVoteViews(..., b))`, so the helper's signature stays the only thing that changes. I'm qualifying `AndroidSchedulers` inline rather than importing it, which keeps the import block small. That differs from `SubmitPost`, which imports it, so it's a style question I may settle later. I'm not rewriting this as an explicit observer object, as `PostDetails` does. A two-lambda `subscribe` is enough here because nothing keeps the returned disposable.

In the same file, `AppContext` and `ErrorLogger` become `AppInfo` and `AppLog`. `getResources`, `getPackageName` and `getColor` map directly, `ErrorLogger.log` becomes `AppLog.logException`, and `ErrorLogger.warn` becomes `AppLog.logWarning`. `PostsList`, `PostDetails` and `SubmitPost` are being moved the same way, so this class shouldn't be left on the old helpers. Other callers still need a look. Whether `AppContext` and `ErrorLogger` can be deleted afterwards depends on that search, so I'll check usages before assuming anything.

Edge cases to keep intact. `doOnTerminate` fires on both success and error, so the vote views hide either way, but it doesn't fire if the subscription is disposed first. That matches what the `q` callback appears to do, and I'm not changing it. In `onVoteError`, a `ResourceAlreadyExistsException` whose field contains "rating" still shows `ratings_disabled_notice`. Every other unmatched error is logged and shows `error_unknown`. For the colour lookup, an identifier of 0 still logs a warning and returns `Color.BLACK`, and the white branch still uses `android.R.color.white`.

Tests should pin down the behaviour, not the names. With trampoline schedulers substituted for io and main, a successful vote should call `showVoteViews` before the request, call `hideVoteViews` afterwards, and reach `onVoteSuccess` with the returned rating. A failing vote should hide the views too. For the rating error it should show only the ratings-disabled notice. For any other error it should log once and show the unknown-error dialog. A missing `rating_<bucket>` colour should yield black plus one warning.